The theme colour accessors in com.telvifen.base.theme (textLightGray, white, borderColor and others) are being renamed to PascalCase. The string lookup is moving to an extension form called on the StringsResource entry itself. The cart country header has to compile and render exactly as before under both conventions.

Right now CartCountryHeader imports textLightGray and reads MaterialTheme.colors.textLightGray for the caption colour. It builds the text by passing StringsResource.YouAreViewingCartOf to the top-level stringValue function, with formatArgs holding the country's localized name. Once the theme accessor is TextLightGray and stringValue is the receiver form taking varargs, this file stops compiling. So I update the import and the colour reference. I also call YouAreViewingCartOf.stringValue(*arrayOf(country.localizedName())). Spreading the array keeps the argument shaped like the old formatArgs, and it matches CartItemCountHeader, which is getting the same treatment. Passing the name directly as a single vararg would also work, but I keep the call sites uniform.

The rest of the module is doing the same sweep, with AlmostTransparentWhite, BorderColor, LightCyan and White in other screens. Any remaining lowercase references or old-style stringValue calls probably still need a search. Behaviour should be unchanged: same colour, 14.sp size, spacing and formatted string. A screenshot or UI test of the header should pin down that the localized country name still fills the format placeholder.